The new server-backed screen tests for settings, product and search all have to bring the app into the state a real start or the settings screen would leave it in: cities fetched and, optionally, a region's suppliers and products loaded with the city and region stored. Without a shared way to do this, every test repeats the setup or drifts from what the app really does.

ServerTest is the base for tests that talk to a fake server. Today it only pins and restores the time zone around each test. The new tests need two starting points. Some need just the city and region list, so that the settings screen can pick a region, or pick one from a location fix. Others need a region whose shop is already loaded. I plan a protected loadFromServer(city, region). It runs SplitScreenLocationUpdateAsyncTask and then, if a region is given, SuppliersAndProductsJsonTask for that region. It waits with waitUntil for each task's status to reach FINISHED, then stores the city and region ids through SharedPreferenceHelper.

I use the app's own tasks rather than seeding the database by hand, so the tests cover the same parsing and loading that real users go through. When region is null, nothing is stored. That keeps the selection empty for the settings tests, which set it themselves, and for those tests city is null as well. I store the ids only after the load finishes, so no screen opens on a half-loaded region. The waits depend on waitUntil driving the background executor, so that still needs a look.